In the service-records screen, several names do not match what they hold, and that makes the code hard to read and easy to break. The field holding the screen density is called `cachedFloat`. The field holding a single parsed `PatientRecord`, which bundles the user and their list of records, is called `recordList`. The title-click handler's parameter is called `tag`, yet it carries a view id. The same kinds of misnaming show up in other activities. I want every name to say what it holds, with no change in behaviour, so that later work on these screens is less error-prone.

Today the service-records activity keeps a `Float cachedFloat`, filled in `setViews` from `ScreenInfo.getInstance(this).density`. That value is passed to `ServiceRecordAdapter` next to the parsed data. It keeps a `PatientRecord recordList`, filled in `showDataView` for request code 0 by `JSON.parseObject`. That object fills the header views with sex and age, nickname, tel, identity card, region and address. The item-click listener then indexes into `recordList.getList()` in reverse to pick a detail screen by type. The overridden `handleTitleClick(int tag)` switches on `R.id.title_tv_right`.

Nothing is functionally wrong here. The problem is that the names lie. `cachedFloat` says nothing about meaning, and it is a screen density. `recordList` suggests a collection, but it is one record object that owns a list. The result is expressions like `recordList.getList().get(recordList.getList().size() - position)`, which read as a list of lists and invite mistakes. Calling the handler parameter `tag` implies a view tag, when the cases compare it against `R.id` constants, so it is an id.

I'll rename the three to `density`, `patientRecord` and `id`. They describe content, and `id` matches the `R.id` comparisons. The change is purely lexical. Every read and write of each field gets the new name, including the anonymous `OnItemClickListener`, which captures the field through the outer instance. The arguments to `ServiceRecordAdapter` stay in the same positions. A rename by hand could miss a reference inside the long ternary-free chains in `onItemClick`, so I'll use the IDE's rename refactoring and let the compiler confirm nothing dangles.

One option is to extract a local such as the record at `size() - position` in the click handler to cut the repetition. That would change structure and deserves its own change, so I'm keeping this one to names only. I'm also not touching the comment that says position 0 is the header, or the missing comma in the female age string. Those are separate concerns.

The same naming cleanup applies elsewhere in the activities. Other `handleTitleClick` overrides use `v` or `tag`, and I'll align them on `id` too. There are also `showDataView` and `showNetworkToast` overrides whose int parameter is called `pageId` or `dialogId`, while the override here already calls it `requestCode`. The base method's own parameter names probably deserve a look so the overrides agree with them. Local variables named after the wrong thing get the same treatment: an `UploadTask` called `uploadStatus`, an `IDCardMessage` called `imgProvider`, and a name field called `fName` that actually holds the current user's own name for the "我是" greeting.

Since behaviour must not change, a test should pin down the outputs. Parsing a `PatientRecord` response should fill the header text exactly as before. Clicking row `position` should open the detail activity chosen by the type of the element at `getList().size() - position`: types "3" and "4" go to `ServiceRecordDetailActivity` with `id` and `openId`, "2" goes to `OnlineServiceRecordDetail`, and "1" goes to `PhoneServiceRecordDetail`. Clicking the right title button should still start `AddServiceRecordActivity` with `openId`. A clean compile plus these checks should be enough.